The Hilt-style fragment base classes, InvitationFragmentBase among them, call their helpers through short names such as f_2, c_2, d_2, e_2, ai.a_2, di.a_2 and the method r0(). Nobody reading them can tell what they do. As a result, attach checks, injection and the view-model factory setup are hard to review or debug. I want every one of these classes to refer to the dependency-injection framework types it actually relies on by their real, descriptive names, with comments to match. Runtime behaviour must stay exactly the same.

InvitationFragmentBase extends AuthenticateFragment and implements c_2. It lazily builds an f_2 component manager using double-checked locking on a volatile field. When the context wrapper is first built, it stores that wrapper from f_2.b and records contextReady from ai.a_2.a. It injects itself once by casting r0() to InvitationFragmentInjector and passing itself through e_2.a. Its view-model factory comes from di.a_2.b, and its inflater context from f_2.c. In onAttach it calls d_2.c to check that any existing wrapper unwraps, via f_2.d, to the same activity. The logic is sound, but the names say nothing about what each call does. Even the existing comments have to mention "f_2.c" and "f_2.d", which explains nothing.

The need is readability, not a bug. These calls are the usual fragment-injection pieces. c_2 is the generated-component-manager interface, and r0() is its generatedComponent(). d_2.c is a checkState precondition, and e_2.a is an unchecked cast. di.a_2.b builds the fragment's default view-model factory, and ai.a_2.a reports whether the fragment getContext fix is disabled. f_2 is the fragment component manager, with methods that create the context wrapper, create the layout inflater wrapper and unwrap a context. I plan to import the dagger.hilt types by their real names: GeneratedComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. In app.di.hilt I will use FragmentComponentManager with createContextWrapper, createLayoutInflaterWrapper and unwrapContext.

One option is to leave the names alone and add explanatory comments. Another is to add thin local wrappers around the odd names. Both leave two vocabularies in place and add another layer to keep in step. Using the real types directly is simpler, and it lets the comments name the actual methods. So the comment in onGetLayoutInflater will refer to createLayoutInflaterWrapper, and the one in onAttach to unwrapContext.

The risky part is r0(). It is the interface method that InvitationFragmentBase overrides as final and forwards to the component manager. If I rename it to generatedComponent(), that has to happen everywhere at once: in the interface, in the component manager, and in every base class that overrides it. Any caller of r0() elsewhere in the project still needs a look. Otherwise the build breaks or a forwarding method is lost. Nothing about behaviour should move. The lazy creation stays at one call per instance, and fragmentInjected is still set before the injector runs. contextReady is still captured only when the wrapper is first built. The reference comparison in onAttach and its message about multiple different Contexts stay word for word.

The same pattern repeats in OnboardingFragmentBase, InjectingFragment and BaseAddChildrenInjectingFragment. BaseAddChildrenInjectingFragment imports a_2 directly rather than qualifying it, so its import swap looks slightly different. There are probably more base classes of this kind, and the f_2 class itself has to carry the new name and method names, so the whole set has to change together.

Tests should pin down behaviour, since the names carry no logic. injectFragment should call the injector exactly once, even across both onAttach overloads. getComponentManager should return the same instance on repeated calls. getDefaultViewModelProviderFactory should still wrap the factory from super. A second attach with a different activity should still fail with the same message. A successful build across all the fragment bases is the main check that the renamed interface method is consistent everywhere.